The index-creation and upgrade blocks in AppDatabase each declare a throwaway local `cmd` string, formatted with String.format, only to pass it straight to db.execSQL on the next line. The same two-line pattern repeats for the template, background, collection and profile indexes and for dropping the fontdata table. This is noise that makes the schema setup harder to scan. I want these statements tidied so each one reads as a single call, with no change at all to the SQL that runs, the transactions around it, or the comments explaining the indexes.

Right now every index-creation block in AppDatabase follows the same shape. It begins a transaction, builds a `final String cmd` with String.format, calls db.execSQL(cmd), marks the transaction successful, and ends it in a finally. The variable is used exactly once, right after it is declared. That holds for template's idx01 on (category, direction), background's idx01 on category and idx02 on direction, collection's idx01 on modified, profile's unique idx01 on key and idx02 on (type, modified), and the `drop table if exists` for fontdata under the oldVersion < 90 upgrade branch.

There is no bug here, only clutter. The local doesn't give the SQL a useful name, doesn't feed any logging, and isn't reused. It adds a line per block and a name that shadows nothing but still makes a reader check where it goes. Inlining the String.format call into execSQL keeps the same expression and the same evaluation order, so the SQL string handed to SQLite is identical.

I could go further. A small helper could take the index suffix, table and columns and run the transaction, since the pattern repeats so often. Or I could drop String.format entirely in favour of plain literals, because all the arguments are constants. Either would be a larger change that alters how the statements read and risks a typo in an index name. That matters because the names (`template_idx01`, `background_idx02`, and so on) are persistent schema identifiers and `if not exists` depends on them matching existing databases. Keeping the format strings and arguments byte-for-byte the same keeps the edit mechanical and easy to review. The explanatory comments, such as the one on the unique key index making a duplicate insertProfileData return -1, stay exactly where they are.

Edge cases are minimal. Each transaction block keeps its own begin/setTransactionSuccessful/endTransaction structure, so a failure in one execSQL still rolls back only that block and propagates the same way. Because each `cmd` lived in its own try scope, removing them can't break any later reference. I should still search the file for any other use of `cmd` that might have depended on these, probably none. Nothing outside this file needs to change.

For tests, the meaningful check is that the schema is unchanged. After onCreate, the index list for template, background, collection and profile should contain the same names and columns. The profile key index should still be unique, so inserting a duplicate key through insertProfileData still returns -1. An upgrade from a version below 90 should still leave no fontdata table.